On the public test screen, when the server answers with malformed JSON, the presenter only prints the exception and the UI is never told. The screen is left waiting or blank with no message. Every response-parsing path in this presenter should instead report a failure to the UI, using the same generic error message, so the user learns something went wrong.

In `PublicTestPresent`, several request callbacks parse the response body. On success they call UI methods such as `ui.getPublicTestRule(mData)`. Each parse is wrapped in a try/catch for `JSONException`, and the catch only calls `e.printStackTrace()`. One of these catches even says in a comment that the UI is not informed. So a malformed payload fails silently. Any loading state the UI shows probably never resolves, and the user gets no feedback.

The fix is to call `ui.fail(...)` in each of the four `JSONException` catches. The message comes from `PeldezoApplication.getContext().getString(R.string.fragment_me_new_text_74)`. I'm reusing `ui.fail` because the view probably already uses it for network errors, so its handling will apply here too. I'll keep `printStackTrace` for debugging and update the comment to match.

I should still check what that string actually says, and whether `ui` could already be detached when a callback arrives. A test should feed invalid JSON to each of the four callbacks and verify that `fail` is called exactly once with that string and that no success method runs.